The string supplier builds its resource descriptors from project-local text-resource and chunk types. Code that reads Compose Multiplatform resources expects the library's own StringResource and ResourceItem, so these values cannot be passed to it. Variants 17 and 18 also get their list-of-strings serializers from helper methods on the subscription plan DTO, which ties a generic serializer to one data class. The supplier should return real library resource objects and a plain kotlinx list-of-string serializer. Every resource key, name, file path, offset and length, and every other variant, must stay as it is.

Today `StringSupplier.invoke` switches on a variant. Cases 0 through 9 each return a new `TextResource` built from a key such as "string:payment_success_lottie_path", a name, and a one-element set holding a `ResourceChunk`. That chunk carries the empty qualifier set, the path to strings.commonMain.cvr, and an offset and length, for example 807 and 87. Cases 1, 7 and 8 build the descriptor into a local before returning it. Cases 17 and 18 return `SubscriptionPlanDto.stringListSerializerAlt()` and `stringListSerializer()`. The rest are constants or other objects, such as "" for case 10 and a zero `Dimension` for case 19.

The problem is type identity. Compose resource APIs resolve strings from `org.jetbrains.compose.resources.StringResource`, whose items are `ResourceItem`. A value of a project-local type with the same shape does not fit there. The same applies to the serializers. A caller that wants a `KSerializer<List<String>>` should not depend on two DTO helper methods whose names say nothing about how they differ. Other files are moving the same way: the drawable cases in `ResourceSupplier` turn to `DrawableResource` with `ResourceItem`, and `MeasurePolicyAdapter` turns to the real `PopupLayout`, `LayoutDirection`, `MeasureScope` and `MeasureResult`. Keeping this file on local types would leave it out of step with them.

I will construct `StringResource` and `ResourceItem` directly with the same arguments in the same order: key, name, and a set holding one item with qualifiers, path, offset and length. The `SetFactory.setOf` and `EmptySetHolder.EMPTY` helpers keep producing the set and the empty qualifiers, and a new helper file defines both. For 17 and 18 I call `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` in both. The code could instead keep the DTO helpers and only retype their results. But that keeps the dependency on the plan class for something that is simply a list of strings, and the library call makes plain what is returned.

Edge cases are mostly about keeping behaviour. Each call must still build a fresh descriptor, since the comment on case 0 promises distinct objects for repeated calls with the same variant. The offsets and lengths must be copied exactly: 765/41, 895/71, 967/148, 1116/78, 1195/148, 1344/70, 1415/60, 1476/63 and 1589/49, alongside 807/87. One wrong number reads the wrong bytes from the .cvr file. Cases 17 and 18 will now return serializers with the same structure. I should check whether any caller tells them apart by reference. The comment there still says they come from the plan data class, which will no longer be true, so it deserves a rewrite.

Some other things need a look. The `SubscriptionPlanDto` import may become unused in this file. `ListSerializer` and `StringSerializer` come from kotlinx.serialization, so the build must have that dependency, which it probably already has through the JSON use elsewhere. Any caller that casts the result to `TextResource` has to move to `StringResource`. Once nothing else uses `TextResource` and `ResourceChunk`, they can go away.

A test should call variant 0 twice and check three things: both results are `StringResource` instances with key "string:payment_success_lottie_path" and name "payment_success_lottie_path", they are not the same object, and their single item has the strings.commonMain.cvr path, offset 807 and length 87. It should check the offset and length for one of the local-variable cases too, such as variant 7 at 1415 and 60. For 17 and 18 it should assert that the serializer's descriptor is a list whose element descriptor is a string. It should also confirm that variant 10 still returns "".